In GameInstallReceiver.onReceive, the package name taken from the broadcast Intent's data is held in a variable called `str`. That makes the logging and the "com.vivo.game" check harder to read. Give it a name that says what it holds, and keep behavior exactly the same.

Right now onReceive reads the action from the Intent. If the data Uri is non-null, it also takes its scheme-specific part into a local named `str`. It logs the action and that value under "JumpManager", then compares it to "com.vivo.game" before handling PACKAGE_ADDED. The code works, but `str` hides the fact that this value is a package name. The log message already labels it "pkgName =", so renaming the local to pkgName makes the code match its own output. Renames like this already exist across the SDK: ConfigRequestCallback became ConfigRequestParser, and listener variables in the activities code got clearer names.

This is a pure local rename. The null default stays, so a missing Uri still gives null. The null-safe equals on the constant string still returns false for null. The log text is unchanged apart from the variable it reads. Nothing outside the method refers to the local, so no callers change. There is no behavior to test beyond checking that it still compiles. A quick check that a PACKAGE_ADDED for com.vivo.game still takes the same branch would be enough.